The memory clean task no longer builds against the current background-task base class, the running-process helper, or the clean callback. Because of this, the app can't run a memory clean, and anyone waiting for the "clean finished" notification never gets it. The task needs to compile again and report completion to its listener as before.

MemoryCleanTask overrides a no-argument onPostExecute() and calls super.onPostExecute(). BackgroundTask only declares onPostExecute(Result result), so that @Override does not match anything and the file fails to compile. For this task the Result is Integer, so the hook must take an Integer and pass it to super. The base hook is now protected, and a protected override is correct. The task also loops over ProcessInfo, but RunningProcesses.getRunningProcesses now returns a List<RunningProcess>, and KillableAppsTask and AppScanner are moving to that type too. The listener field should use the callback type the rest of the cleaning code now uses, CleanActionCallback. I'm assuming it still has onCleanFinished(); I need to check that.

I'd rather not add a separate no-arg hook in BackgroundTask, because it would duplicate the result-carrying one. BackgroundTask now names its abstract method doInBackground, so I should also confirm this class's background method uses that name. A test should check that onCleanFinished fires once after execution when a listener is set, and that a null listener causes no crash.